The view bindings for several dialogs expose their custom widgets under generic or wrong types. In the progress dialog, the progress indicator is typed as a SeekBar, the code input as a plain TextView, and the button row as a bare View. As a result, callers must cast before they can reach the uikit widget APIs, and a cast that does not match the layout fails only at runtime. The binding fields should carry the real widget types declared in the layouts, so that callers use them directly and type mistakes surface at compile time.

Right now ProgressDialogBinding declares editText as android.widget.TextView, llButtons as android.view.View, and progress as android.widget.SeekBar. It fetches each one with rootView.findViewById and throws a NullPointerException naming the missing ID. The inflated widgets are probably the uikit SeparatedEditText and CircleProgress plus a LinearLayout. A TextView or SeekBar type on the field either hides the widget's own methods or, if the real class does not extend SeekBar, would make the implicit cast in bind fail. So the binding's declared types need to follow the layout's element classes.

I plan to change the field declarations, the private constructor parameters and the local variables in bind together. All three have to agree, or the code won't compile. The null checks and their messages stay as they are, and btnCancel, btnConfirm, dialogLine, ivClose and tvMessage keep their current types. Casting at call sites instead would only scatter the same assumption around and keep the failure at runtime. The same type correction applies in the sibling bindings: CountdownButton in EditDialogBinding, LinearLayout and RecyclerView in MenuDialogBinding, and CircleProgress in FormatProgressDialogBinding.

I still need to check the callers of ProgressDialogBinding. Code that calls SeekBar-specific methods on progress, or assigns editText to a TextView-typed variable, may no longer compile, and each of those uses has to move to the CircleProgress or SeparatedEditText API. I also need to confirm that the layout XML really declares these classes for R.id.edit_text, R.id.ll_buttons and R.id.progress. A test should inflate the progress dialog layout, call bind, and assert that each field is an instance of the expected class.